Sounds that live in an external resource folder (an "ext_res" folder given by absolute path) do not play. The sound pool only loads the few listed sounds from the app's files directory and takes everything else from assets, so these files are never found.

Right now the loader in AudioPool checks ResName against a fixed set of prefixes ("snd/7", "snd/15", "snd/16", "snd/50" and so on). For those it builds filesDir plus "/" plus the name and opens the file through a FileInputStream descriptor. Any other name probably goes to the asset branch. An absolute ext_res path matches none of those prefixes, so it is looked up as an asset and fails.

I don't want a second loading branch. The files-directory branch already opens a file by descriptor, so I'll route any name that starts with "/" into it and use that name as the full path instead of prefixing filesDir. The other sound-list clips may share the static CMediaPlayer.mp, so CMediaPlayer.close probably needs to release mp only when soundid is -1 and then null it. Otherwise closing a sound clip could stop the data clip. A test should write a file under ext_res and play it. It should then check that a started player's data source is that file. It should also check that closing a sound clip leaves the data clip playing.